The shared engine, session and launcher libraries have renamed or reshaped much of their API, and the question base world no longer builds against them. Sound is now an `AudioClip`. Session data exposes the current question and its history differently. Managers, dialogs, transitions and layout lookups have new signatures. The world needs to compile again and behave exactly as before across all modes (0 to 4), on TV and elsewhere. This matters because every question type inherits from it, so nothing in practice, review or validation can run until it is fixed.

Right now this world is written against names that no longer exist. It keeps `GameSound` objects in its sound list and plays a voice prompt through `playSounds(new GameAudio[] {sound})`. It reads the current question through `sessionData.getQuestionSession()`, and `getAnswer`, `begin` and `setAnswer` hang off that. It asks the game for `getMode()`, registers TV input through `setInputManager`, and drives openings with `create(...)` and `play(...)`. It also relies on `switchGame`, `refresh`, `zoom`, `select` and `layout.getEntity`. The other code it calls has moved on, so every one of these calls has to be mapped to its new counterpart.

The fix I want is a straight port. The meaning of each call stays the same, only the name and shape change. Sounds become `AudioClip`, and since the clip can play itself, the single-voice case calls `sound.play()` right after `stopAllSounds()` instead of wrapping it in an array. The session accessor becomes `getCurrentQuestion()`, with `getHistory`/`setHistory` for the stored answer and `incrementViewCount()` where `begin()` used to be. `getIndex` becomes `getCursor`. `commit` on training data becomes `saveWhenIdle`, and `saveHistory` becomes `saveSession`. The mode comes from `getPosition()`, and gameInfo now provides `getQuestionOpening`, `getVoiceAssets` and `getRootEntity`. On the view side, `setInputManager` becomes `addManager` and `select` becomes `selectEntity`. `zoom` becomes `centerCameraAt`, and `switchGame` becomes `playTransition`, including every `super` call, one of them inside the slide callback. Dialog listeners are registered with `putAction`.

A few calls are more than a rename, and I want to check those rather than swap names blindly. `runDelayed` now takes a delay, and I pass 0. The old single-argument form queued work for a later frame, and 0 should keep that deferral. I should confirm it does not run synchronously, because the TV `enableInput` and the `onOpeningEnd` that only runs when nothing was shown both depend on happening after the current pass. `isCompleted` becomes `hasInput`. It drives whether next is enabled, whether the stored answer is shown in modes 1 and 3, and whether the answer is saved on exit, so it must mean the same "answer is complete" predicate. `updateState` becomes `setStateIfUnset`. The comment says modes other than 0 and 4 merge the new state into the existing one, so I need to check that `setStateIfUnset` really merges. If it only writes when the state is empty, that is a behaviour change I would have to flag. The same care applies to the stopwatch going from `stop` to `pause` and `getElapsed` to `elapsed()`. I am relying on the same behaviour across revisits, where the start time is recorded only once.

Moving to the next or previous question changes shape too. `createGame(info, null)` becomes `QuestionBaseGame.fromGameInfo(...)`, fed from `nextQuestion()`/`previousQuestion()` and `getQonGameInfo()`. `launch` becomes `showGameWithMode`. I keep the last argument at 1 for next and 0 for previous, as the comment describes. I should probably check that `nextQuestion()` gives back the entry and does not already advance the cursor before the slide finishes.

`findEntity` becomes public because other code now looks entities up through the world, and both lookups go through `layout.findEntity`. Asset access changes to `getTextureRegion`/`getBasePath()` for the review background and `getSkeleton` for the check and speaker animations. The info logger and traveller factories get their new names. Every subclass that overrides `switchGame` or uses `sounds` as `GameSound` has to follow, and so do the sibling analyse and history screens.

Tests should pin down behaviour per mode. Mode 1 enables next whenever the history has input. Mode 3 always enables next but shows the answer only when there is input. In mode 1, the opening is skipped according to status, and dispatching opening 4 plays unless the status is 1. The start time stays fixed across revisits. Modes 0 and 4 overwrite the state, while other modes merge it. A touch-bound sound is collected into `sounds`, so `stopAllSounds` stops it.